In the media list, a message's direction is wrong: whether an item counts as outbound follows its locked state, not whether it was actually sent. Sent media can show as received, and locked items show as sent. Direction should come from the message's own outbound value. We also need a way to get the media of every row that shares one base message, so related parts can be handled together.

When MediaQuery builds an item from a cursor row, it reads the LOCKED column twice. It uses it once for locked and once for outbound, so outbound always equals locked. The fix is to read the OUTBOUND column for outbound, because the index already exists among the column constants. The new lookup is a plain SQL string selecting _id and media from message by base_msg_id, with MEDIA at position 1. I keep it as a public constant so callers can run it directly, which matches the raw lookup added to AddressQuery alongside it. That avoids adding another builder path for what is a single-parameter select.

Separately, Query is being constructed without the handler reference across the query classes. So the call here drops the leading this while keeping sql, selection args, the thread ID and the false flag. The Query class itself and any other callers still need checking against the new signature. A test should use a row with locked set and outbound clear, and the reverse, and confirm each flag comes through independently.